The applause animator in RootLevel is described as "one-frame" and its last constructor argument sits in a local named theNumberOfframes, which misleads readers. The value means the animation plays once. Names and the doc comment should say so, alongside the other spelling fixes in the codebase.

createAnimator builds one Animator from Assets.applauseAnim at x = 40 and passes a literal 1 through a local called theNumberOfframes. The Javadoc calls it a "one-frame applause animator". Both suggest a frame count, but the argument probably selects play-once behaviour in Animator. I still need to check Animator's constructor to confirm how it reads that int. Renaming the local to playOnceMode and rewording the comment to "plays once" fixes the misreading without changing behaviour. The value stays 1 and the call is otherwise unchanged. Keeping a named local, rather than inlining a bare 1, documents intent at the call site.

This fits the wider naming cleanup: goToGogglePlay becomes goToGooglePlay, isDoNotAskAboutRace becomes isDoNotAskAboutRate, and frustrumSide becomes frustumSide. Those method renames need every caller updated. Nothing here is observable at runtime, so compiling cleanly is the main check.